The polling task that waits for the driver to be signed in never opens MainActivity. It watches the server id field, but sign-in records the driver's id elsewhere, so drivers stay stuck on the waiting screen. The poller should react to the driver actually being signed in.

ServerListPollTask runs on a Timer. On each run it reads the driver state from the AppComponent2 cast of App.instance.getAppComponent(). Once serverId is anything other than -1L, it starts MainActivity with the activity's intent and cancels itself so it fires only once. The real signal that the server has signed the driver in is Session.auth, which stores the driver's id in chatId. That field stays -1 until sign-in. So the poller should compare chatId, not serverId, against -1L.

I am keeping the rest of the task as it is: the sentinel value, the single start, and the cancel. The class comment needs to say that it waits for sign-in. I should still check that chatId starts at -1L in the driver state and that Session.auth really writes it. If serverId is now unused, it may be worth cleaning up. A test should set chatId and confirm that MainActivity starts exactly once. It should also confirm that nothing starts while chatId is still -1L, even if serverId changes.